On the referral screen, if the user lookup fails (for example, no user is found for the stored id), the request is silently skipped. The loading spinner then keeps spinning forever and the user sees nothing. Instead, the spinner should go away and the user should be told what went wrong.

In the referral activity, the try block first makes progressBar visible, then looks up the user with MyAppDB.db.userDao().findById(user_id). It builds a query from the user's GUID and executes the affiliate request. If there is no user, getGuid() throws, and the catch block is empty. The existing comment even notes that the progress bar stays visible. Nothing resets the spinner, because the request that would normally hide it never starts. So the screen looks stuck and gives no hint of the failure.

I'll fix this in the catch block itself rather than adding a null check before getGuid(). Any other exception raised before execute() would leave the same stuck state, so the catch is the one place that covers every failure. There I hide progressBar and show a short Toast with e.toString(), which needs the Toast import. I'll also update the comment to describe the new behaviour. The left menu is still built after the try/catch, so the rest of the screen keeps working. A test should cover a missing user: the progress bar should end up GONE and a toast should appear.